The gesture framework's base class for touch handlers has a reworked API. The listener interface is now a standalone type rather than nested, the detection-control methods have new names, the visibility hook is replaced, and the detectors have a renamed reset entry point. The edge-scroll handler, which turns pages when the user touches the margin outside the content area, still uses the old names and no longer builds. It needs to move to the new API with unchanged behaviour, so edge taps keep turning pages the same way in every paging mode.

This handler wraps a `DragDetector2`. On each drag start it checks where the point falls relative to `contentBounds`. A point inside the content means the touch belongs to other handlers, so the handler stops detecting at once and returns. A point outside picks next or previous page from three things: whether the host's touch handler is `AnimationType.VSCROLL`, whether the host is horizontal, and whether paging is forward-only. Every page turn is followed by a call that holds the detector. After any margin touch, whether or not a page turned, detection ends for this drag.

The base class now exposes its per-touch state through setters. `keepDetecting` becomes `setDetecting`, `holdDetecting` becomes `setIntercepting`, and the sibling handlers map `endDetecting()` to `setDetecting(false)` and both `skipNextDetecting` and `breakDetecting` to `setConsumed`. `GestureListener` is imported from `app.core.ui.scroll` directly instead of as a nested type of `GestureHandler`. The visibility callback `handleVisibility(View, boolean)` is replaced by `onStart(View, boolean)` with the same parameters. The detector's `restart` is now `reset`. Apart from `endDetecting`, `skipNextDetecting` and `breakDetecting`, every one of these old names appears in this file, so each needs to change before it compiles.

I am keeping this a pure rename. The calls map one-to-one. Each old `holdDetecting(true)` becomes `setIntercepting(true)`, and the two `keepDetecting(false)` calls become `setDetecting(false)`. The sibling `MarginTapHandler` also ends detection on a content tap, and it now uses `setDetecting(false)` too. So nothing here should need `setConsumed`. I could reshape the long branch tree while I'm in it, but that would mix a behaviour risk into an API migration. In the forward-only branches, `!host.isForwardOnlyPaging()` is followed by an `else if` on the opposite condition, which is redundant, but I'll leave it as is. I still need to confirm in `GestureHandler` that `setIntercepting` and `setDetecting` have the meanings the old methods had, because the names alone don't guarantee that.

The order of calls matters. For an in-content point, `setDetecting(false)` must come before the early return, and nothing may intercept, so the touch falls through to other handlers. For margin points, `setIntercepting(true)` goes only on branches that actually turn a page. A margin touch that lands in no branch must still reach the trailing `setDetecting(false)` without intercepting. In horizontal mode, left and right are swapped relative to the non-horizontal case, and the forward-only override applies on the right edge there. Those mappings must survive untouched.

The `onStart` override keeps the condition `visibilityNew || !dragDetector.isDetecting()`. That means the detector resets when the view becomes visible, and also when it is hidden after the detector has already stopped. I should check that the base class calls `onStart` at the same points it used to call `handleVisibility`. If it fires at a different moment, this condition may no longer mean the same thing. Further handlers and any callers of the old names still need to be migrated, and `LinkTapHandler`'s host method rename to `isFullScreen` suggests other host-side renames to watch for.

A test should feed a drag start inside `contentBounds` and check that detection stops, nothing intercepts, and no page turns. Points above, below, left and right of the bounds should each be tried in VSCROLL, vertical-paged and horizontal modes, with and without forward-only paging. Each should turn the expected page, intercept, and end detection. Finally, `onStart` should reset the drag detector when visible, and when hidden only if the detector is no longer detecting.